Place search in the history screen returns wrong or empty results because the typed keyword is also treated as the city filter. Also, clearing the search box leaves search results on screen instead of bringing back the saved history list. Searching should work nationwide, and clearing should restore history.

Right now the search builds a new PoiSearch.Query from newText and passes searchPlaceEditName.getText() as the third argument, which per the comment is the city code or name. That is just the keyword again, so the search is effectively restricted to a "city" named after whatever the user typed. That probably explains the empty or odd results. I'll pass an empty city so the search is not tied to any city, instead of trying to derive a city from somewhere.

In the clear case, setting the text to "" fires onTextChanged, which starts a search with an empty keyword. Its reply, or a late reply from an earlier keyword, can then overwrite the list. Because onPoiSearched compares replies against query to drop stale ones, setting query to null right after clearing should make it discard those replies. It is worth checking that the comparison handles null. Then I call presenter.getHistoryList() so the adapter shows history again. A test should type a keyword, clear the box, deliver a late search reply, and confirm the history stays on screen.